The hashCode method of AppPerformanceInfo is hard to read and check. It reuses the locals `i` and `hashCode` for different partial values, and it folds the fields into nested expressions whose operand order hides the pattern. It should read as a plain field-by-field 37-multiplier fold. The hash value must not change, because cached and compared hashes depend on it.

Today the method returns the cached `this.hashCode` when it is nonzero. Otherwise it starts `i` as the unknown-fields hash times 37. It then builds a local named `hashCode`, which shadows the field, from render_start and render_complete. It reassigns `i` from sent_bytes, adds the received_bytes hash, stores the sum and returns the field. Expanded, this is ((((u·37 + rs)·37 + rc)·37 + sb)·37 + rb), with 0 for each null field. Because that is hard to see, the existing comment's example (u·1874161 + 7) is hard to verify. I will rewrite it as one `result` variable: start it at the unknown-fields hash, then apply `result * 37 + field` for each field in the same order, cache it and return it. The sibling messages (AppPerformanceSystemInfo and AppPerformanceBlockInfo) get the same shape, so all of them read alike.

The zero sentinel stays as it is, so a real hash of 0 is still recomputed on every call. Int overflow wraps the same way, because the arithmetic is identical. A test should pin exact hash values for fixed field combinations, including all-null fields, the received_bytes-only example, and nulls mixed with set fields. It should also check that equal messages give equal hashes.